The crop screen's overlay above the zoomable image should be drawn by the new border-and-mask view instead of the current clip view. It has to show the crop frame and dim the area outside it, while the layout and padding behaviour stay as they are.

Today ClipImageLayout builds a ZoomImageView and a ClipImageView in its constructor. It keeps the overlay in the clipImageView field and gives both children MATCH_PARENT layout params, with horizontalPadding at 10 as the crop-area inset. I want the overlay to be a BorderMaskView, so the smallest step is to change the field's type and the constructor call. I keep the field name clipImageView so the code that adds it to the layout and passes padding along doesn't need renaming. I keep the class swap separate from any wider restructuring.

I still need to check that BorderMaskView has a constructor taking a Context. It also has to offer whatever setter ClipImageLayout uses to pass horizontalPadding, probably a padding setter. The frame it draws must match the rectangle that ZoomImageView uses for cropping, or the user will crop a region that differs from the one on screen. A test should check that the layout still inflates from XML with attrs. It should also check that the mask's frame bounds match the crop bounds for the same padding.